The blocked users screen still reports its loading, empty and populated states through its own separate state hierarchy, and it takes the search icon from an older icons package. These states should sit under the chat's shared marker type and use the common Compose helper for the icon. That keeps the screen consistent with the rest of the chat and lets callers and tests treat its states uniformly. Filtering and empty-list messages must not change.

Today `BlockedUsersViewModelState.toUiState()` returns a `BlockedUsersUiState`. While `isLoading` is set it yields the nested `BlockedUsersUiState.Loading`. Otherwise it filters `blockedUsers` with a case-insensitive substring match on the name, applied only from three letters. An empty result gives a `NoBlockedUsersState` whose image and message depend on `searchInput`; a non-empty one gives `BlockedUsersState`. I want the method to return `ChatEffectMarker` and produce three states instead: a top-level `BlockedUsersLoading` object, `NoBlockedUsers`, and `HasBlockedUsers`. `NoBlockedUsers` now implements that marker. `searchIcon()` should come from `app.ui.common.ComposeUiHelpers` rather than `icons`. The filtering and message selection stay exactly as they are, so only the state types and the icon import change here. Whoever consumes `toUiState()` and matches on the old sealed states probably needs updating, and I still have to check those call sites.

A test should pin down several cases. Loading returns the single loading instance. A two-letter search like "an" leaves the list unfiltered. "ANN" matches Joanna regardless of case. Each empty case picks the right string resource: no input, input too short, or no match. No input shows an `ImageResource`, a search with no match shows an `IconVector`, and the no-match state keeps the typed word.